Several load-board and truck-board screens each carry their own private copy of the same city-name-to-id lookup, and other screens repeat similar small helpers. I want one shared lookup that all the filter dialogs use, so fixing or changing it touches one place and the screens cannot drift apart.

In KrishiRathLoadBoardActivity the filter dialog has a private cityIdForName that finds the typed name's index in cityNames and returns the matching entry of itemIds, or 0 when the name is not listed. The validation routine calls it for destinationCity and fromCity and stores the results in destinationCityId and selectedDistrictId. ProfileTruckBoard and PartLoadBoard hold the same method, differing only in the name of the id list (cityIds there). The logic is identical, so the cause is duplication, not a bug.

I am moving the lookup into Config as a static cityId that takes the names list, the ids list and the name. That lets each caller pass its own lists rather than needing a common base class. The private copies go, and each call site passes its lists explicitly. Behaviour must stay the same, so a test should pin that a listed name gives its id, an unlisted or empty name gives 0, and a duplicated name gives the id at its first index.